Two UI tests each carry their own copy of the logic that finds the check box belonging to a labelled row: one in StudyActivityTest ("Verbs") and one in DeckListTest ("MathJax"). The test driver should offer this lookup once, so tests can ask for a row's check box by its label and read or toggle it.

Today StudyActivityTest has a private helper, `toggle`, and DeckListTest has an inline copy of the same steps. Both use `AppPieces.find` with a predicate that matches a TextView by its text, starting from the top window's decor view. They then walk up the parent chain until a view with id 1001 appears, and cast that view to CheckBox. Driver already has a private `find(View, String)` that locates a view by its label. I'll add a public `checkBox(label)` to Driver that reuses `find` on `top().getWindow().getDecorView()` and keeps the same upward walk and cast. That gives the tests one place to change and lets them drop their `AppPieces` imports.

There are edge cases. If the label is missing, `find` probably returns null, so it still needs a look. If no ancestor carries id 1001, the walk eventually runs off the root and fails with an exception, not a clear message. Both tests then call `app.checkBox(...)` and `driver.checkBox(...)`. The existing assertions (unchecked, then checked after the click and settle; MathJax checked) pin the behaviour down.